The Robolectric test classes each name the app's application class themselves. That is repeated boilerplate, and a new test that forgets it could start with a different application than the others. The application should be chosen once for the whole test suite, and every test should run against it.

Right now CustomServicesTest and SseClientTest each carry @Config(application = MyApp::class) and import both MyApp and Config just for that. Other test classes are coming, such as an AI screen test and an analytics test. Repeating the override in each of them spreads one decision across many files. A single missing annotation would quietly change what gets set up before shared helpers like Jobs.server run. Keeping the per-class annotation and being careful is the obvious alternative, but that is exactly the habit that breaks. So I want the application to be fixed once at the suite level. That is probably project-wide Robolectric configuration or the manifest's declared application, and I still need to confirm which of those applies here.

After that, I strip the annotation and the two now-unused imports from these classes. Any @Config a test still needs for other reasons stays. Screen qualifiers are one example, and they should combine with the global setting rather than replace it. I also need to check the other test classes for the same override. The check is that CustomServicesTest and SseClientTest still pass unchanged, which shows MyApp is still the application they get.